The cloud layer no longer builds against the rest of the app. The code still calls the old API object and the old JSON field readers, and it refers to constructor parameter names and event properties that the current model types do not have. At runtime, an HTTP error that comes back with no body throws instead of being reported. Saved bank and percent settings also read back as zero. I want the cloud layer to compile against the current models again, to handle empty error responses cleanly, and to load the stored bank and percent values correctly.

Today sendRequest takes either inputStream or errorStream depending on whether responseCode is in 200..299, then calls bufferedReader() on it directly. HttpURLConnection can return null from errorStream when the server sends no body. In that case the request dies with a NullPointerException before the status-code handling after it ever runs. I'll read the stream null-safely and use an empty string when there is no stream. The existing branch then still decides on the code, and a bodiless 4xx or 5xx goes down the normal error path. The success branch checks the text with trimStart().startsWith("[") and otherwise parses a JSONObject. An empty body on a 2xx would still fail at that parse. I'm leaving that as it is and only fixing the error side.

Most of the remaining work is getting the file to compile again. Session, UserDoc, UserRow, StatRow and RemoteVersion are all built with named arguments such as uid =, email =, createdAt = and versionCode =. Those names probably no longer match how the classes are declared, since the same pattern breaks in the mail verifier, the event fetcher and the stats parser. The code could instead depend on whatever the parameters are called now. I'd rather pass the values in positional order, keeping the order the named calls already used. That means checking each constructor's declaration to be sure the order really lines up. This matters most for UserDoc and UserRow, where two adjacent Long timestamps and two adjacent Booleans would swap silently without any compile error. StatRow is the same: five Ints in a row.

The Referrals early return passes emptyList() with no element type. I'll give it String explicitly so inference doesn't depend on the constructor signature. The recent-events encoder reads title, desc, resLabel, saldo and ts from the event type. Those properties probably aren't on the current type, so I'll encode sport, home, away, market, kef and status instead. It is still six fields joined by "~", so the existing reader, which rejects any entry where a.size != 6, keeps accepting new data. What it puts into each slot needs a look to be sure it reads the new meaning. Documents already written in the old layout will still parse into six parts but with different meanings. Up to fifteen entries are rewritten on every publish that has recent events, so this should clear itself after one such sync.

In loadBankPercent, bank and percent are read with longField and then converted to double. The values are probably stored as string values, because fractional amounts don't fit integerValue. The integer reader returns 0 for a string field, so the function always returns null. I'll read them with stringField and toDoubleOrNull, falling back to 0.0. That keeps the existing rule that both being at or below zero means there is nothing saved.

The collapse extension gets @JvmStatic and an explicit JVM name. My guess is that another top-level collapse with the same erased signature clashes on the JVM, and renaming only the bytecode symbol keeps every Kotlin call site unchanged. I'll confirm that clash exists before relying on it. Around this file, the other callers need to move from ApiService to CloudRepository and from the old json readers to the shared Firestore typed-value readers. Those readers treat a missing field as "", 0 or false, so the ?: fallbacks elsewhere keep working. The downloader should take RemoteVersion rather than UpdateInfo.

Tests should cover a few things. A non-2xx response with a null error stream must produce the normal error result, not an NPE. A betHist document with string bank and percent must load as the expected Money, and one with both missing must return null. Encoding a recent event and parsing it back must give six parts with sport, teams, market, odds and status in the right slots. parseTokenResponse should map localId, email (lowercased), idToken and refreshToken to the right Session properties.